On the search screen, a filter whose category has no items keeps asking for its resources to be loaded again. This happens on every fill or refresh, even after the resources have finished loading. The repeated loads waste work and can slow the screen down. Once the filter resources have loaded, a filter that is still empty should just stay empty and stop requesting reloads. Before loading completes, the current retry behaviour should stay as it is.

Right now setFilterDatas reads m_filter.getFilterItems for a filter. If the list is non-empty it sets m_arrFilterDataSet for that index to true. Otherwise it calls initFilterResource(false) and reads the items again. That fallback runs every time, including after the resource-loaded callback has run InitFilterData for all filters. A filter whose data is genuinely empty never gets its flag set, so each refresh reloads everything for nothing. The flag array can't tell "not loaded yet" apart from "loaded but empty".

I'll add a boolean field, m_bFilterResLoaded, and set it to true inside the runOnUiThread runnable before the loop that calls InitFilterData. Setting it before the loop matters because those calls go through setFilterDatas and should already skip the reload. The else branch then runs only while the flag is false. I prefer this to marking empty filters as set, because that would change what m_arrFilterDataSet means, and refreshFilters probably depends on it. An empty filter keeps its flag false, so refreshFilters may still revisit it, but it won't reload. I'll update the doc comment on setFilterDatas to match. Tests should check that initFilterResource isn't called for an empty filter once loading has finished, and that it still is before then.